In the hotel list item, the one-time width check on the hotel name can fail to unregister its layout listener. The captured view tree observer may be dead by the time layout finishes. The listener then keeps firing or never removes itself. The wanted outcome: it detaches reliably after the first layout pass.

Right now the global layout listener captures an `observer` that was fetched when the holder was set up, and on each callback it checks `observer.isAlive()` before removing itself. A ViewTreeObserver can be replaced when the view is attached to a window or when observers are merged. The captured instance can then be dead even though the listener is still registered on the view's current observer. In that case `isAlive()` returns false, the whole body is skipped, and the listener stays registered. It keeps firing on every layout and never makes the padding decision. I want to fetch `hotel_name.getViewTreeObserver()` inside `onGlobalLayout`, check that instance with `isAlive()`, and remove the listener from it.

Everything after that stays the same. The listener removes itself on the first pass, measures `hotel_name`, and hides `ziyingPaddingView` when the width is at least 179dp. The `isAlive()` guard stays in, because removal from a dead observer throws IllegalStateException. The captured `observer` is probably still used to register the listener, which is fine. A test should attach the holder's view to a window after registration. It should then check that the listener runs exactly once and that the visibility is set.